The Shop the Look product click handler in the ZenriMex home section no longer fits the code around it. The carousel now hands over a product that can be null, the analytics event and provider have been renamed, and the fragment no longer offers the old activity and navigator shortcuts. The handler has to work with all of this again. Tapping a product card should still record the "product_details" analytics event with the same content and then open the product page. A missing product should do nothing.

Right now ProductClickHandler implements a (Product2, Int) -> Unit callback. It casts the holder's callback to ZenriMexFragmentFactory and reads the view model through viewModel.value with a nullable cast. It then sends an AnalyticsEventData through AnalyticsProvider.instance, filling the fields action, label, categoryId, quantity, position, productSKU and originComponent. Last, it calls navigator.openPdp on the fragment's baseActivity. The surrounding code has moved on. Carousel callbacks now take Product2?, as ProductTileClickAction does. AnalyticsEventData uses eventName, pageTitle, categoryName, price, positionInCarousel, campaignTitle and carouselType. The provider is reached with getInstance(). HotspotClickListener already navigates with (fragment.activity as? BaseActivity) and then nbNavigator.openPdp.

I'll widen the signature to (Product2?, Int). A null product returns at once, before any cast, tracking or navigation. That matches ProductTileClickAction. It is better than a non-null assertion, which would crash on a value the carousel may now legitimately send. The values sent stay the same and only their field names change: "product_details", "SHOP THE LOOK", the first five characters of the sku, the price, position + 1 and the title, with "zenriMex" now sent as carouselType. The view model is read straight from viewModel as a ZenriMexViewModel. Navigation uses a safe cast of activity to BaseActivity, so with no activity the event is still tracked and navigation is skipped, as the comment already says. The openPdp import from the navigation package goes, and the BaseActivity import is needed.

A test should check three things. A null product tracks nothing and navigates nowhere. A real product produces an event with each value in the renamed field it belongs in. openPdp gets the product's sku when the activity is a BaseActivity, and when there is no activity the event is still tracked.